The wire-drawing code in FordFulkWire carries redundant clutter. It builds the flow/capacity label by prepending an empty String object, and it re-checks the flag colours for null inside blocks that already guard against null. Clean this up for readability without changing what gets drawn.

In the draw routine of FordFulkWire, the label passed to FordFulk.drawString is built as new String()+T+"/"+C. The empty String exists only to force string concatenation. Since "/" is a String literal, T+"/"+C already concatenates as a string, so I drop the empty String. One edge case needs care: if T and C were both numeric and the expression began with T+C, addition would happen first. Here the literal sits between them, so Java evaluates left to right as string concatenation and the text stays the same.

The two flag blocks are each guarded by flgforw!=null and flgback!=null, and each repeats the same check before calling graphics.setColor. I remove the inner checks, because they are always true at that point. Behaviour is unchanged. A quick visual check that labels still read like "3/5" and that flags still render in their colours is enough. Nothing else in the file needs to change.